Many request classes call RequestFactory with a bare 0 as the HTTP method and lean on comments like "method 0 = GET" to explain it. Readers have to trust the comment. These calls should name the GET method directly, so the intent shows in the code and the explanatory comments can go.

Today GetFileServer appends "fileserver" to its builder and calls RequestFactory.makeObjectRequest with the literal 0 as the method. It relies on a comment to say that this means GET. The same pattern runs through ShopOrdersRequests, GetMyEvaluations, MenusBaseRequests, UpdateTipRequest, GetMyMemberCardServiceRequest and others. Volley already defines Request.Method.GET, and it is GET's value of 0, so passing it changes nothing on the wire. I'm importing com.android.volley.Request and using the constant instead of adding a local alias. I'm also dropping the "method 0" comments, because the code now says what they said. In UpdateTipRequest I also trim the "(method 0)" wording from the comments I keep.

The URL, the null body, the handler and the TAG_VERIFY_MEMBER_USERNAME tag all stay as they are. Other files still need a look for leftover literal method numbers. A test should check that the built request is a GET on the same URL with the same tag.